In the show detail header, the duration text and the venue row can stay hidden once one activity has hidden them, even when a later activity does have a time range or a venue. These should appear whenever the data exists, so refreshing or reusing the header always shows the right information.

The binding code in ShowDetailHeaderView only ever hides views. When mActivityBean.getTimeRange() is empty it sets mTvDuration to GONE, and when getVenue() is null it sets layoutVenue to GONE. The other branches only set text and never make the view visible again. If the same header is bound a second time, for example after a data refresh or when it is reused for another activity, a view that was hidden earlier stays GONE. The correct time range or venue name is then written into an invisible view.

The smallest fix is to make each branch set visibility explicitly: VISIBLE when there is data, GONE when there is not. I could reset every view to VISIBLE at the top of the bind method instead, but setting visibility inside each if/else keeps the state next to the condition that decides it. Other conditionally hidden views in this method probably have the same gap and still need a look. A test should bind an activity with no time range and no venue, then one that has both, and check that mTvDuration and layoutVenue are visible and show the new values.